The alert-dialog base class, which the playlist-naming dialog and other dialogs build on, is hard to read and maintain. It extends an unclearly named class, overrides lifecycle hooks through opaque method names, and fills in icon, title and custom view by writing single-letter fields of a builder's internal parameter object. The base class should be expressed in terms of the standard AndroidX dialog-fragment lifecycle and the Material alert-dialog builder API. The visible behaviour must stay the same: the dialog looks and acts as before, but subclasses and callers can follow and extend it.

Today the base class extends n1.n_2 and overrides D() and Q(Bundle). D() calls super only when p() is true, otherwise logging "Fragment no longer added to activity". Q gets a context from j(), creates an f7.u_2 builder, casts its B field to i.b_2, and writes icon, title and custom view into fields c, d and q. Buttons go through z(...) and w(...), and l() produces the dialog. Each piece is only set when its resource id is non-zero or its value is non-null. The rounded-corner drawable then replaces the window background.

These calls map onto the standard lifecycle: D() is onStart, p() is isAdded, Q is onCreateDialog, j() is getContext, and the builder is a MaterialAlertDialogBuilder with setIcon, setTitle, setView, setPositiveButton, setNegativeButton and create. I could keep writing into the builder's internal parameter object, since the code already does that. I won't, because those fields are not part of the builder's public contract. The public setters say the same thing clearly. I'll keep a local named params that just refers to the builder, so the section structure and the tinting and null checks stay as they are.

This can't be done alone. CreatePlaylistDialogFragment overrides Q and calls super.Q, so it must move to onCreateDialog at the same time or its @Override stops compiling. Its P(false, false), E, I() and j() calls become dismiss(), getArguments(), requireActivity() and getContext(). UiUtils.addFragment should accept a DialogFragment and a FragmentActivity so it can still show these dialogs. The bottom-sheet classes that extend fb.j should move to BottomSheetDialogFragment in the same way. Any other subclass or caller using the old names probably needs the same treatment, and I still need to search for them.

A test should check four things. When isAdded() is false, onStart skips super and only logs. A zero button id leaves that button out, and a null title or view is simply not set. The positive and negative buttons still route through DialogButtonListener with indices 0 and 1. The created dialog's window uses the rounded-corner background.